In the audio player's left trim-handle drag logic, `newLeft` is first computed from the drag delta and then immediately overwritten without ever being read. The dead first assignment makes the code misleading about how the left edge is derived. Clean it up without changing drag behaviour.

In the touch-move handler for the left trim handle, I compute `currentX` and `deltaX`, then declare `newLeft` as a mutable `var` set to `dragStartLeft.value + deltaX`. I also set `newWidth` from `dragStartWidth.value - deltaX` and clamp it against the minimum and `maxTrimDuration`. Afterwards `newLeft` is reassigned to `Math.max(0, Math.min(dragStartLeft.value + dragStartWidth.value - newWidth, containerWidth.value - newWidth))`. That first value is never read, so it is dead code. It also suggests the left edge follows the raw delta, when it really comes from the clamped width anchored to the right edge.

I'll drop the early assignment and declare `newLeft` once as a `val` at the clamp. It was never read, so behaviour should stay identical: the `nextTick` callback still writes `trimBoxLeft` and `containerVisiableWidth` from the same values. A regression test should drag the left handle past the minimum width and past the container edge. It should check that the left position and width match what they were before.